The paging list view crashes or misbehaves in several edge cases. Selecting an item at an index followed only by disabled entries runs off the end of the list and throws. Pages render with item widths taken from the full screen width rather than from the view's own size, so the grid is wrong when the view is narrower than the screen. Pages whose left or right arrow views are missing crash when the page changes. Touching to the right of the last column is treated as hitting an item. These should all behave sensibly without crashing.

In the selection setter, once the starting index is checked, the loop that skips disabled items keeps incrementing while list.get(index).disabled holds. It never checks the list size or nulls. If every later entry is disabled, or it reaches a null slot, it throws before the next line that sets selected is reached. I'll put the bounds and null checks into the loop condition and guard the assignment in the same way. When nothing selectable is found, no item is marked, but notifyDataSetChanged still runs. A test should cover a trailing run of disabled items and a null entry after a disabled one.

The horizontal layout params use PC_Variables.getDisplayMetrics(null).screenWidth / cols. That ties the width of each cell to the screen instead of this view. The file already has, or will have, getItemViewWidth(), and I want the cells sized through it. I still need to confirm it divides the view's real width by cols. The touch code already uses viewWidth / cols, so this change should bring rendering and hit-testing into line.

In the page-change callback, left and right are dereferenced without a check. When a layout leaves out either arrow, the view is probably null there, so I'll wrap each visibility update in a null check and skip it when the arrow is absent. For touches, viewColIndex is computed from (event.getX() - startX) / (viewWidth / cols). A tap at or past the right edge can give cols or more. That index then wraps into the next row and selects the wrong item. Treating viewColIndex>=cols as empty space sends the existing negative-index "nothing selected" event. A test should tap just beyond the last column and expect that negative index.